When an agent logs out, the app forgets the saved agent, but the site link stays cached in the local database. The next agent to sign in on that device could see it. Logging out should clear the cached site link so stale data does not carry over between agents.

Today `AuthRepositoryImpl` has no way to log out that cleans up. The agent is kept in shared preferences under `KEY_AGENT`. The site link is saved through `SiteLinkDao`, which only has `upsert` and `delete` for a known entity. So there is no way to wipe the site link table without first having the row in hand. I'm adding a `clear()` query that deletes everything from `site_link_table`, plus a `clearLocalSiteLink()` on the site link repository. A plain `DELETE` is simpler than reading the row back to call `delete`, and it still works when the row is missing or different.

For the repository to use it, `AppDatabase` has to expose `siteLinkDao()` so the DI module can provide it. I probably need to check how that DAO gets wired today. The `NoLocalCopy` fake in `RemoteRepositoriesTest` must implement `clear()`. A test should confirm that logout removes the saved agent and that clearing an empty table is harmless.